EventAna.SendEvent breaks on some event parameter strings. A piece with no colon, such as a trailing "c", makes it fail. A value that itself holds a colon, like "b:2:3", loses everything after the second colon. Pieces without a colon should be skipped, and values should keep any colons they contain.

SendEvent splits the parameter string on commas. Today it only skips empty pieces. Every other piece is split on every colon, and json[0] and json[1] are put into the JSONObject. So a piece like "c" gives a one-element array, and reading json[1] fails. A piece like "b:2:3" keeps only "2" and drops ":3". The real test for whether a piece can be used is whether it has a colon at all, not whether it is non-empty. Splitting with a limit of 2 means the key ends at the first colon and the rest goes into the value as-is.

An empty piece has no colon, so it is still skipped and the old test case still holds. I'll rename the existing test so its name says it skips pieces without a colon. I'll extend its input to "a:1,,b:2:3,c" and expect params to contain just a:"1" and b:"2:3". That pins down both the skip rule and the colons kept in the value.